The Compose screen code is cluttered with casts that do nothing. A `Composer` parameter gets cast to `Composer`, and the results of `consume(...)` on composition locals get cast to the very type the local already provides, such as the software keyboard controller or the project colours. These casts make long modifier chains harder to read and suggest that a type is uncertain when it is not. Remove these redundant casts in the forgot-password screen and the related screens, with no change in behaviour, composition group keys or skipping logic.

Right now `forgotPasswordScreen` and the form composable below it each begin by assigning the incoming `composer` to a local `impl` through an explicit `(Composer)` cast. The parameter is already declared as `Composer`, so the cast is a no-op. Further down, the keyboard controller comes from `impl.consume(getLocalSoftwareKeyboardController())` and is cast to `SoftwareKeyboardController`. The background colour inside the root modifier chain comes from `((ProjectColors) impl.consume(ProjectColorsKt.LocalProjectColors)).backgroundColor()`.

The casts on `consume` exist because they treat the composition local as untyped. `consume` is generic over the local's value type, so the call already returns `SoftwareKeyboardController` or `ProjectColors`. That holds as long as these locals are declared with those type arguments. I should check that for `LocalProjectColors` and the keyboard-controller getter. If either is a raw or wildcard type, removing its cast would break compilation rather than clean it up. The other screens in this sweep, such as the price selector, app rating and agent card screens, use the same pattern for focus manager, view, typography and colours. So the fix is the same mechanical cleanup everywhere and should not be a one-off.

I am only removing the casts. I am not restructuring anything, for example by hoisting `impl.consume(LocalProjectColors)` into a named local. That would move the `consume` call to a different point relative to `startRestartGroup`, the `getSkipping` check and the rest of the group bookkeeping. Here `consume` is called inline inside the `else` branch after the skip check. The restart-group keys such as `-835317780` and `607568228`, the `changed`/`dirty` bit handling and the `0x493 == 1170` skip test all stay untouched. Removing a cast changes neither evaluation order nor the bytecode's observable behaviour.

The only edge case is generics. If a local's declared type is wider than the variable it is assigned to, the compiler flags it, which is a compile-time signal and not a runtime one. For tests, existing UI tests that find the "root" test tag and check the background colour and keyboard behaviour on the forgot-password screen should pass unchanged. A compile of the whole module is the main check that every removed cast was truly redundant.